On the home screen, the branch that opens the room edit screen crashes with a null pointer when no UserService is registered in the ServiceLocator. The other branches quietly do nothing in that case. This path should behave the same way and not crash the fragment.

Right now this else branch in HomeFragment fetches UserService from ServiceLocator and calls getUserInfo on it at once. The existing comment already points out that, unlike the other branches, it skips the null check. When the locator has no UserService, the call throws. The code below it already handles a null UserInfoSeed: it only hides loading and starts RoomEditActivityWatermelon when info is non-null. So the smallest consistent fix is to make info null when the service is missing and let that existing check handle the rest.

I prefer this to an early return or a separate if block, because it keeps the flow in one place and reuses the existing guard. One thing to note is that with a null info, hideLoading is not called here, so I should check whether the loading indicator is cleared somewhere else. I also need to update the comment so it no longer claims the check is missing. A test should run this branch with no UserService registered and assert that nothing throws and no activity is started.